The activity keeps the located city's id in a field called lowerLeftLatitude and its name in lowerLeftLongitude. Those names suggest map coordinates, so every reader has to trace the receivers to learn what the fields really hold. The fields should have names that say what they hold, and app behaviour should stay exactly the same.

Right now LocationResultReceiver stores the "id" extra in lowerLeftLatitude and the "location" extra in lowerLeftLongitude. The comment even has to explain that these are really a city id and a city name. PolygonResultReceiver then copies them into cityId and cityName, splits the name on ", " for the header, and uses the id for polygon loading and city requests. RetryDialogClickListener and CameraIdleCallback pass the id to requestUpdate, CityWeatherTask and requestCityInBounds. None of these uses treats the values as coordinates. The names are simply misleading, and they sit next to the real longitude and latitude fields in MainActivity.

I'll rename the fields to locatedCityId and locatedCityName, since they hold the city resolved from the location. I'll update the declarations in MainActivity, every reference in the receivers, the retry listener and the camera callback, and the comment here. The empty-string checks, the toast and the "polygon_request" key stay as they are. Because this is a pure rename, the compiler catches any reference I miss. A test only needs to confirm that a successful location broadcast still calls requestUpdate with the id, and that an empty id or name still shows the toast.